When an ad load fails and the helper retries, the retry does not use the scene the caller asked for. Template, full-screen, interstitial, reward video and splash retries all go out with an empty scene string. Anything keyed on the scene, such as placement configuration or per-scene reporting, therefore treats retried loads differently from first attempts, or loses them. Every retry should request the same scene as the original load, for all five ad types. Retry counts and the behaviour of the first attempt should stay as they are.

Today each public load path in AdHelper (full screen, template, splash, interstitial, reward video) gets an AdLoadApi from getAdManager and calls the matching load method with the caller's scene. It passes a new AdCallback built from the context, a decoded string whose meaning is unclear, and maxRetries. The first request carries the right scene. When the callback decides to retry, it switches on its type and calls loadTemplate, loadFullScreen, loadInterstitial, loadRewardVideo or loadSplash with a literal empty string. The callback never receives the scene, so it cannot send it again. That is the whole cause: the information is dropped when the callback is built.

I'll give AdCallback the scene as a constructor argument, placed before maxRetries. It keeps the scene on the instance and uses it in each retry branch in place of the empty string. I considered having AdHelper remember a last-used scene, but several loads of different types can probably be in flight at once, so a shared value could hand one ad's scene to another's retry. Reusing the existing decoded-string argument is also not an option. Its purpose is unclear, and it is passed separately from the scene, so it is not the scene. Keeping the scene per callback instance ties each retry to its own request.

Edge cases: a null or empty scene is simply passed along unchanged on retry, which matches what the first attempt sent. Case 0 still does not call defaultRatio, while cases 1, 2 and 4 still do. The ordering of defaultRatio around the load call stays the same in each branch. I only change the argument. Case 5 and anything after it still needs a look to see whether it also loads with a placement. Any other place that constructs AdCallback will fail to compile until it passes a scene, so I need to find and update those call sites as well.

A test should use a fake AdLoadApi that fails the first load for each of the five types. It should assert that the retry call gets exactly the scene from the original request and not an empty string. It should also check that the number of retries is still bounded by maxRetries. Two concurrent callbacks with different scenes should each retry with their own scene.